In the CraftRecipe class, the three fish fillet recipes (plain, rare and legendary) each build a one-slot shape by wrapping the single row "C" in an explicit String array before handing it to shape. This is noisy and inconsistent with how the varargs method is normally called. It should read as a plain call with the row string. Recipe behaviour, keys, ingredients and results must stay exactly the same.

Each of the three ShapedRecipe objects, fishFilletRow, fishFilletRow_2 and fishFilletRow_3, gets its shape by calling shape with an explicitly built array holding the single row "C". Bukkit's ShapedRecipe.shape takes its rows as a String varargs parameter, so the explicit array is redundant: passing "C" directly compiles to the same array and gives an identical one-row, one-column shape. The wrapper only adds clutter, and IDEs typically flag it as a redundant array creation. I want all three recipes to read the same way, so I'll simplify each call instead of leaving one in the old style.

There's no behavioural edge case here. Only the shape calls change. The 'C' key, the ExactChoice ingredients built from OFItem.GetICItem for CRUCIAN_CARP, RUFF and ZINGEL, the NamespacedKeys and the Bukkit.addRecipe calls all stay as they are. So crafting the plugin's fish should still give the matching fillet item, and vanilla items of the same material should still be rejected. Nothing else in this class needs touching. Whether other recipes elsewhere in the project use the same array pattern still needs a look, but that can be a separate cleanup. A test, if there is one, would check that each registered recipe's getShape returns a single row "C" and that its ingredient map still maps 'C' to the expected exact choice.